On the picture puzzle screen, the step count and the elapsed time appear as bare numbers, such as "1" or "00:02", with nothing saying which is which. A player cannot tell at a glance what each number means. Each counter should have its own caption label beside it. The counters must keep working as they do now: steps go up on a valid move, time ticks, and both reset on restart. The win message should still appear once the picture is solved.

The puzzle layer's text lives in label children. The test helper `labels` collects them in z order, and the test reads them by position. Today index 0 is the step count, 1 is the time, and 2 is the win message. So the count was checked at 0, the timer at 1, and the win visibility at 2.

I'm giving each counter a caption label of its own. I add it to the layer just before the label it describes, so each caption sits directly in front of its value in z order. The sequence becomes step caption, step count, time caption, time count, win. The existing assertions then need new indexes: the step count moves to 1, the timer to 3, and the win message to 4. I also update the helper's doc comment so the new order is written down. The other choice would be to fetch labels through named fields, much as the test already does for `boardSprite`. I keep the positional helper, though, since every label assertion in this test uses it and the z order is part of how the screen is built.

The test should still pin down the behaviour that matters. A real swap moves the count to "1". A drag released above the grid leaves the board and the count alone. Two seconds of running shows "00:02", and a restart gives a fresh layer reading "00:00". Solving the board makes the win label visible and adds the energy. If the captions were placed anywhere else, or if a caption were ever updated in place of its value, these index-based checks would fail. That gives me a guard on the ordering as well as on the counters.